After a failed 3-D Secure confirmation on the bank page, the 3DS screen does not report the payment error code (801), so the app treats a failed payment as a normal return. A failed 3DS check should come back to the booking screen as a payment failure, so the user sees the cancelled-payment message.

When the WebView reaches the finish URL, Secure3dsActivity runs evaluateJavascript and passes the result to onHtmlFetched, which returns 801 if the HTML contains name="STATUS" value="FAILED". There are two faults. First, the script ends with a stray "})", which is probably a syntax error, so the callback gets nothing useful. Second, evaluateJavascript returns the value as a JSON string literal. The quotes inside the page come back escaped, so the check as written never matches. I'll remove the trailing junk and make the check look for the escaped form, with a backslash before each quote. I could decode the JSON string instead, but matching the escaped text is the smallest change, and a null or empty result still falls through to the non-failure branch.

The test in PaymentJobsTest hands raw HTML to the callback, which hides the escaping issue. It should wrap the page with JSONObject.quote, the way a real WebView does. It should then assert that the result code is exactly 801 for the wrong code "000000", and only then feed that result back to the booking screen.